Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 5, 19 and 21. Readers have to remember which release each number means, and these gates gate WebView settings, animations and file pickers. The checks should state their target releases by name, with no change in behaviour on any device.

In this activity, the transition override runs when SDK_INT is greater than 5. Image auto-loading is enabled only at 19 and up, and explicitly disabled below. setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW is applied at 21 and up. Nothing is broken, but the numbers are opaque. I'll swap each literal for its Build.VERSION_CODES constant: ECLAIR for 5, KITKAT for 19, LOLLIPOP for 21. Each constant has the same value as the literal it replaces, so every branch keeps its current result.

I keep every operator exactly as it is. The first check stays a strict "greater than ECLAIR" even though "at least ECLAIR_0_1" might read more naturally, because changing the operator risks an off-by-one. The same literals show up in ChamberAlertH5Activity, ImageDetailFragment and MainActivity, and probably elsewhere, so those need the same treatment. A quick grep for "SDK_INT" followed by a digit should catch any remaining ones. A test can only confirm that each branch still picks the same path at the boundary API levels.